Videos fetched through the range downloader never come out right. Download progress stops short of complete, so onComplete may never fire and the video is not marked usable. When a merge does happen, the saved file can have its chunks out of order or hold leftover bytes from an earlier attempt. Chunk files found on disk on restart are read with start and end swapped, and creating the target folder can fail outright. A CDN video split into ranged chunks should download, report full progress, merge in byte order into an exact copy of the source, and trigger onComplete.

The bugs sit along the whole path from a chunk's download to the merged file. In the chunk worker, `updateProgress(task.url)` runs before `stat.range.push(task.chunk)`, so each progress pass leaves out the chunk that just finished, and the last pass never sees every chunk. The pushed chunk also never has `downloaded` set. The size filter treats an unset `downloaded` as true, but per its own comment the completion check with every() needs it to be exactly true, so completion can never pass. I will set `task.chunk.downloaded = true`, push the chunk, and only then call `updateProgress`.

The byte count is also off. Each range adds `end - start`, but chunk ranges look inclusive, like HTTP byte ranges, so every chunk comes up one byte short and the total never reaches `fileSize`. I will add the `+ 1`. This is also why the branch that replaces `fileStat.range` with a single whole-file `RangStat` from 0 to `fileSize` on `tempPath` has to go: under inclusive counting it would overcount by one byte. It would also throw away the real chunk list that the merge and the test rely on. I still need to check what that branch's condition means and confirm that no other caller expects the single range.

On restart, `getFileRange` splits names of the form "start-end" on "-" and pops twice. The current code takes the last part as start and the one before it as end, which is backwards. I will pop end first, then start, and mark these ranges downloaded with `true`, since a file on disk is a finished chunk. The multiple-of-chunkSize check depends on reading start correctly, so this also stops good chunks from being deleted and misaligned ones from being kept.

The merge appends chunks in `fileStat.range` order, and that order is completion order. With chunks running at the same time, completion order does not have to match byte order. I will sort by `start` before appending. Appending to a target that already exists would also keep stale bytes, so I will first write an empty string to the target to truncate it. `ensureDir(targetPath)` currently treats the full file path as the folder, so it would try to create a folder with the file's own name. I will cut the path at the last "/". `mkdir` can also fail when another chunk already created the same folder. Instead of rejecting, I will resolve and let the write that follows show any real error. The cost is that a real mkdir failure surfaces later, but the write reports it anyway.

A test should use a small chunk size, such as 128, on a real video URL and run the downloader until the file is marked existing. It should then check that `videoUsble` turned true, that `range` holds the expected number of chunks (3 for the test clip), and that the saved file matches the source bytes exactly. Together these cover completion reporting, inclusive counting, keeping the chunk list, sorted merging and the folder fix. The test should reset the chunk size and delete the file afterwards.